The screen test clicks the "Light" theme option but only checks texts and stored settings. It never checks that the screen actually turns light. A theme regression that leaves the app dark would still pass. The test should verify what is rendered before and after switching.

Today ScreenTest runs through the settings flow using semantics text and clicks. Nothing it asserts depends on pixels, so the "Light" click is only proven to change state, not appearance. StartApp already renders the decor view into an ARGB_8888 bitmap through a Canvas to save target/screen.png. I'll move that into AppHost as a screenshot() helper so both tests share it, and StartApp shrinks to a single call. Real drawing only happens with Robolectric's native graphics, so ScreenTest needs @GraphicsMode(NATIVE). StartApp probably already has it, since it produces a real PNG.

For the check, I'll sample one pixel near the top-left corner at (5, 5). That spot is probably background rather than a widget. I'll assert its red channel is below 50 before the click and above 200 after it. These wide thresholds tolerate slight palette differences while still telling a dark background from a light one. They also assume the default theme is dark, which the first assertion pins down.